In the portrait player panel, the lock button appears whenever the controls are shown, even when the player config has not enabled portrait locking. Tapping the lock button can also crash if no component click listener is registered. The lock button should only appear when portrait locking is enabled, and tapping it should not crash.

The click handler on lockView flips locked and then calls onPlayerComponentClicked(32768L, locked) on whatever getPlayerComponentClickListener() returns. It never checks that result for null, so a panel used without a registered listener throws on tap. I'll fetch the listener into a local, call it only when it is non-null, and leave the rest unchanged: locked still toggles, lockView.setSelected still runs, and the locked branch still follows.

The show path calls checkPinchAvailable and then forces lockView to VISIBLE whenever the view exists. It ignores config entirely. I'll also require config to be non-null and config.isLockPortraitEnable() to be true before making it visible. If the config is missing, I treat that as locking disabled. The comment that the lock button stays visible while locked still holds when the feature is enabled. This path never hides lockView, so with the feature off it keeps whatever visibility it had before. Its initial visibility elsewhere still needs a look. Tests should check three things: no crash on tap with a null listener, no lock button when the flag is false or config is null, and the lock button shown when the flag is true.